The cart's rewards request is built with field names that hide what they carry. A field called cityNo holds the brand "Shakeys", country holds "Local" or "International", and sourceId holds the channel. The request model is being renamed to use names that say what each value is, so the cart must build the request under those names. The cart's delivery-time strings also rely on a vaguely named helper. They should come from the shared date formatter instead. The values sent to the rewards service and the delivery-time strings must stay exactly as they are today.

Cart builds a GetRewardsRequest from its own state using named arguments. It also has two methods that produce a legacy delivery date-time string in "yyyy-MM-dd HH:mm:ss". Both methods return the current time when deliveryNow is set. Both convert deliveryDate from "yyyy-MM-dd'T'HH:mm:ss" when it is present. In the fallback case the first returns "" and the second returns the current time. The current-time value comes from BuilderAppender.formatCurrentDateTime, and BuilderAppender is used nowhere else in this file. The conversion goes through DateFormatter.convertFormattedDateToTime.

The request model's parameters are being renamed to match what each one carries. The new names are client, brand, superCardNo, channelID, sASMode, segmentID, transactionMode, deliveryDateTime, tenderID, amount, orderDetails, promos, newPromoCode and newPromoId. storeCode keeps its name. Because Cart passes everything by name, it stops compiling until each argument follows its new name. I map the arguments one to one and leave every expression untouched. That covers the "Shakeys_App" client and the "Shakeys" brand, channel 5, and the case-insensitive "ph" check that picks "Local" or "International". It also covers the send_shakeys amount rule for promo types 3 and 4, where promoTypeId is used when present and the first cart voucher's type otherwise. The promo list also stays as it is: a single PromoRequest when voucherId and voucherCode are both non-empty, otherwise one per cart voucher. I could fall back to positional arguments to dodge the rename, but that would hide a mismatch if parameter order ever differs, so named arguments stay.

For the current time I call DateFormatter.format with the same pattern and a fresh Date(). That means adding the java.util.Date import and dropping the BuilderAppender import. Keeping all date work in DateFormatter is simpler than keeping a second helper alive just for "format now". I still need to check that DateFormatter.format uses the same locale and time zone as the old helper. If it doesn't, the string sent to the backend could shift.

I treat the result of convertFormattedDateToTime as possibly null and apply orEmpty(). Both methods promise a non-null String, and a delivery date that fails to parse should give "" rather than break the request. In the second method that means an unparseable deliveryDate yields "" and not the current time. I accept this because only a missing deliveryDate reaches the current-time fallback, and that stays true. The deliveryDate!! dereferences already sit behind a null check, so they are fine as they are.

Beyond this file, every other place that builds or reads GetRewardsRequest needs the same renames. Any serialization annotations or mapper that turns the model into the wire payload should be checked, so the JSON keys the service expects are still produced. Those parts are outside this file and still need a look.

A test should pin down several things. With deliveryNow set, both methods return a string matching the date-time pattern. A deliveryDate like 2024-01-02T03:04:05 becomes "2024-01-02 03:04:05". An unparseable deliveryDate gives "". With no date, the first method returns "" and the second returns the current time. For the request, a cart with countryCode "PH" should give transactionMode "Local", and any other code should give "International". A send_shakeys cart with promo type 3 or 4 should send the item subtotal as amount. A cart with explicit voucherId and voucherCode should send exactly one promo, with newPromoCode and newPromoId set to those values.